Tab indices for navigation come from C00Root_Model.TAB_ORDINARY, and every banner, push handler and deep link reaches into that root model to pick a tab. Tab selection should come from a single dedicated tab configuration, so that root-model internals stop leaking into unrelated screens.

When a redirect is not a PromotionPage, the fantastic duo banner's click handler calls ContentStack.selectTabWithContent. It passes C00Root_Model.TAB_ORDINARY.MORE.ordinal() together with an EventMain built from the mobile event URL. That means this list item imports the root model only to get one ordinal. The same pattern shows up in the now-main banner, both GCM push handlers and RunDeepLinkAndPush, so I'm moving them together onto TabConfig.TabType.

Here the fix is just an import swap plus TabType.MORE in place of TAB_ORDINARY.MORE. I'm not hardcoding an index, because that would only hide the coupling. For the banner to keep opening the same tab, MORE's ordinal in TabType has to equal its ordinal in TAB_ORDINARY, and I still need to check that. RunDeepLinkAndPush keeps using TAB_ORDINARY.CONTEST, so that file holds on to the old import. A test should assert that a non-promotion banner tap still lands EventMain under the MORE tab.